The two parse routines in HeBeiDataContent each read the third byte into a local that is never used. The dead local triggers unused-variable warnings, and the layout comment says the byte is "read but not used". Remove the dead read and make the comment accurately describe the layout.

Two parse methods in HeBeiDataContent, BCDataContent.parse among them, handle a frame that starts with command and status. When data.length is at least 3, each one assigns data[2] to a local lenFlag. Nothing reads that local afterwards. The real length comes from the two little-endian bytes, which are only read once data.length is at least 5, and the payload starts at index 5. So lenFlag is dead and only produces compiler or IDE warnings. The Javadoc reflects this by saying the byte "is read but not used", which describes the code rather than the format. I am deleting the declaration in both places. I am not putting lenFlag to work, because nothing suggests it should change how parsing behaves. I am also rewording the comment to call the byte simply "one unused byte".

The outer data.length >= 3 check stays where it is, and so does every length and payload path. Behaviour does not change. Reading data[2] could never throw inside that guard, so removing the read has no side effects to lose. This is the same warning cleanup as the generics tidy-up in EtcTLV. A test should confirm that a frame shorter than 3 bytes, a 3–4 byte frame, and a full frame with a little-endian length give the same results as before.